Calls to the string-emptiness helpers in `StringUtils` and `ListUtils` (and one call to `ListUtils.isPhone`) cast their argument to `CharSequence` first. The casts clutter the bindings, activities and dialogs that decide visibility, toasts and early returns, and they tie each call to one specific helper overload. Callers should pass their values directly. Empty and null checks must behave exactly as they do now, and the project must still build.

In this binding, the order fields go through `com.welvenor.baselibrary.utils.StringUtils.isEmpty` with a `(CharSequence)` cast before they reach the empty checks. Those fields are `orderLeftButtonStr`, `orderCreateTime`, `emptyDynamicRightButtonStr` and `orderRawPayChannel`. The checks set `leftButtonStrIsEmpty`, `createTimeIsEmpty`, `rightButtonStrIsEmpty` and `payChannelIsEmpty`, and those flags then choose dirty bits such as 0x80L. The same cast pattern appears in many other places: the review, coupon, rebate, refund and user-info bindings, the VIP store search handler, the share dialog, feedback validation and `BuyAndVipActivity`. The cast exists to pick a `CharSequence` overload, and one comment in `BuyAndVipActivity` says exactly that. If the helper overloads change, or are meant to take these values as they are, every cast becomes a liability.

I will drop the cast at every call site and let normal overload resolution pick the method. I am not keeping the casts or adding new ones. If the `CharSequence` overload goes away, a cast either fails to compile or sends the call to a wider overload with different semantics. I still need to confirm that each argument's declared type, probably `String`, resolves to the intended string overload and not to something like an `Object` or collection variant. A bare null literal would be ambiguous, but every argument here is a typed variable or method-call expression, so that case does not arise. I should also look at the stale comment in `BuyAndVipActivity`.

Null, empty and whitespace-only inputs are the edge cases. Tests should pin down that each of these gives the same result as before for both helpers and for `isPhone`. They should also confirm that the binding flags still drive the same visibility for an order with an empty left or right button text, create time or pay channel.